The restart lambdas in app.ui, such as ContentSwitchLambda and ToggleContentLambda, compute the changed flags they pass back into composables through an unclearly named helper, d_2.R, rather than the Compose runtime. I want these recompose paths to rely on the runtime's own flag handling, with comments that match, so the code is readable and follows what Compose expects.

Today each branch of ContentSwitchLambda.invoke ORs bit 0 into this.changed and passes the result through d_2.R. It then hands that value as the changed flags to labeledText, countyLevelList or pathogenDetail. The same pattern appears in many sibling lambdas: OneArgRestart, LabelContentLambda, LongValueLambda, ChartContentLambda and others. The helper's name says nothing about its purpose. Its job in these call sites is to turn a restart-time changed value into the flags a composable receives on recomposition, which is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for. I plan to call that directly and keep the `| 1` step unchanged in every branch. I don't want to wrap or rename d_2.R locally, because that would leave two paths doing the same work.

In this file I add the RecomposeScopeImplKt import and rewrite the comment that mentions d_2.R. I leave the d_2 import for now, since other code in the file may still use it. That needs a check. Every sibling lambda that calls d_2.R has to change in the same way so the flags stay consistent. A test should confirm that for sample inputs, for example changed 0 or 6, each branch passes updateChangedFlags(changed | 1) to its target composable.